WebView helpers for CSS injection, JavaScript setup and dp conversion are reached through several differently-packaged TextSpanUtils objects and a webutil import. The detail page's CSS injection should use the app's shared UI helpers, so every WebView loads and styles pages the same way.

Today DetailWebViewClient waits for onPageFinished, then calls TextSpanUtils.injectCss from the web package with the TikTokDetailWebView and its CSS from cssDetailOf, and then calls the listener's onClose. Similar calls elsewhere import TextSpanUtils from app.web, utils, util and text, and one client imports injectCss from webutil. That scattering is the problem, not a fault in this client. The app.ui file is gaining a WebView.injectCss extension that Base64-encodes the CSS and appends a style element to the head. So here I only swap the import and call webView.injectCss with the same CSS, keeping the order after super.onPageFinished and before onClose.

I am not writing a second local helper, because the shared extension is where the other WebViews now point. The new injectCss takes the head as item(0), so a page with no head probably throws inside that script. A test should confirm that a finished page load injects the detail CSS once and still calls onClose.